Sequencing with the 3D sequencer gives NaN for a bird's average linearity, consistency and stereotypy whenever any bout in the file has only one row. One such bout makes the whole summary useless, even though every other bout scores normally. Single-row bouts should not count towards the scores or averages. NaN should appear only when a file has no transitions at all. Separately, the spreadsheet files being sequenced are opened and never released, and one stays truncated behind an open handle. Each spreadsheet should be released after reading and should still hold its data.

In getSyllableTransitions, every time the wav file changes between consecutive rows, the current bout is closed into a new ScoresVO. After the loop, the last bout is closed the same way. Nothing checks whether the bout holds any transitions. A bout made of a single row therefore becomes a ScoresVO with an empty transitions vector. In the scoring loop, numberOfTransitionTypes and numberOfTransitions are both 0 for that bout, so linearityScore and consistencyScore come out as 0/0. In double arithmetic that is NaN rather than an exception. Those NaNs are summed into the averages, and then every average is NaN. The old comment on the scoring line even describes this 0/0 outcome as if it were acceptable.

I want to fix this where the groups are built. Guarding the two divisions is the option the code itself suggests, but it would still leave the bout in scoresVO. scoresVO.size() is the divisor for the averages, so a bout with nothing to score would still pull every average down. Instead, I create a ScoresVO only when wavFileTransitions.size() is greater than 0, both at the bout boundary and after the loop. The scoring loop then never sees a bout without transitions. I also need to check one assumption: a bout with at least one transition must have at least one transition type, so that numberOfTransitionTypes is never 0 either.

The edge case that remains is a file in which no bout has a transition, for example a file where every row is its own bout, or one with fewer than two rows. scoresVO is then empty, and dividing the zero sums by size 0 gives NaN averages. That is the honest result for such a file. I am rewriting both comments so that the per-bout one says neither divisor is 0, and the average one says an empty result happens only in that case. StartSequencing and StartSequencingLoaded build their groups the same way, so they get the same guard and comment changes to keep the three sequencers consistent.

The file handling is the second problem. The HSSFWorkbook is built from a FileInputStream that is never closed, in the main-file method and twice in run. The handle leaks, and on some platforms it can get in the way of the FileOutputStream that then truncates the same file. I am keeping the stream in a local and closing it once the workbook has been read. The workbook is fully loaded by then, so closing costs nothing.

In run, after the cleaned file is reloaded, fOut is opened on fileToBeRead. That truncates the file immediately, and the stream is then left open. I am writing the reloaded workbook back through fOut and closing it straight away, so the file on disk holds the data again and no handle is held. After that, I need to check whether any later code in run, or reNumberTheRowsforIDColumn, still uses this fOut, because a write after close would throw. It has to open its own stream instead.

Tests should cover a file with two-row bouts plus one single-row bout. The averages should be finite and equal to those computed from the multi-row bouts alone, and the single-row bout should not appear in the returned ScoresVO vector. A file with no transitions should give an empty vector and NaN averages. After a run, the sequenced spreadsheet should reopen with its data intact, and the file should be writable or deletable afterwards, which shows the input handles were released.